In the picture display presenter, the incoming address value is parsed into a variable named `i`, and later in the switch it is copied into a second local, `index`. That copy is redundant and makes the flow harder to follow. Tidy this so one clearly named variable carries the picture index, with no change in behavior.

When the update's id matches `bean.address`, the code starts `i` at 0. If the value is non-null, it parses the value with `Integer.parseInt` and returns on a `NumberFormatException`. It also returns when `bean.pictures` is non-null and `i` is negative or not below `pictures.length`. Then, in the switch cases 1 and 2, it declares `int index = i` and uses `index` from then on. The copy adds nothing, so I'll name the outer variable `index` from the start and drop the inner declaration.

This has to stay a pure rename. A null value still leaves the index at 0. An unparsable value still returns after printing the stack trace. Out-of-range checks still use `>=` length and `< 0`, and the checks are skipped when `pictures` is null. I need to make sure nothing else in the method refers to `i` or reuses the name `index` in a way that would now clash. A test should confirm that null selects picture 0, that bad or out-of-range input keeps the current picture, and that a valid index selects that picture.